When a news reply lets a player go "for good", he is meant to leave for a random club in the given division group that has room in its squad. If every club in that group is full, though, nothing happens: the player just stays in his old squad, even though the reply said he is gone. He should leave every squad in that case, the same way a player sent abroad to full squads does. The path where a club does have room also has no test yet, so a test should cover a reply that lets a player go alongside one that keeps him.

Right now movePlayer, when gone is set, starts from a random club in the group. It steps through the group, wrapping around, until it reaches a club that is not the selling club and has a free squad place. takeOut is called only inside the branch that found such a club, and its result goes straight to putIn. If the loop runs out without finding room, the method returns without doing anything. The player stays where he was and his slot entry still points at him, which contradicts the reply.

I want to call takeOut before the branch, so the player always leaves the selling club. If there is a target club, he goes there with putIn as he does now. If there is none, and player[1] is positive, I clear slots[player[1]].slot to 0 so that no squad refers to him any more. That matches how a player sent abroad is treated. I am not adding a fallback club in another group, and I am not turning the departure into a loan. The rest of the code already has a way to represent "out of every squad", so I reuse it. The doc comment on movePlayer needs to describe the new outcome.

The test runs processNews on two replies about two players. Both have news kind 5, value 25, but reply values 1 and 2. The comment ties this to data table 6, row 5. To guarantee room, the test decrements playerCount on the sixth club of group 3. It asserts that the released player ends up in that club, that the other player stays with the user's team, and that the first pending event is 11, 19. Because the test changes shared game state, it saves and restores the squad arrays, counts, newsItems and the moved player's slot, and clears the pending events, in a finally block.